Robolectric tests that seed the store through StoreFixture leave their rows in the database, which stays open for the whole run. The next test then starts on leftover cashiers, categories and products, so results depend on test order. Each test should start from empty tables and leave them empty.

Right now seed() calls DatabaseHelper.init and DatabaseHelper.open(0), then inserts a cashier with id 1, the categories 11 and 12, and the rest of the fixture. Nothing ever deletes those rows. Because the database stays open across the run, a second test that seeds hits rows already there, probably clashing on those fixed ids, and any test that counts rows sees another test's leftovers. I will call DatabaseHelper.clearAll() right after open(0) in seed(), so a test starts clean even if an earlier one didn't tidy up.

Clearing only at the start still leaves rows behind for tests that never seed. So I also want a JUnit rule, an ExternalResource whose after() calls clearAll. That keeps the cleanup in one place instead of an @After method in every class. SaleBasketTest, HangRecallTest, CustomerEditTest, SaleLineEditTest, LabelPrintTest, FlowInTest and FlowSyncTest each get it as an @Rule field. To check it, two seeded tests should pass in either order, and the tables should be empty after each one.